The question-detail tests are labelled with opaque codes. The class comment opens with "Q1-Q3", section dividers read "Q1", "Q2" and "Q3", test names carry prefixes like "q1_" and "q2_", and two comments end with "(E32)" and "(E4)". These codes point to a numbering scheme that lives outside the code, so a reader cannot tell what a test is about from its name, and the labels go stale once that outside list changes. I want the tests named and grouped by the behaviour they check, with these references gone and the test bodies left as they are.

The test class covers the detail screen for collected questions: paging between questions, annotations and tags, mastery and wrong-reason labels, and the actions such as the review plan, redo, micro-lecture, share and note. Every test function starts with a code like q1_, q2_ or q3_. The section comments are just "// ---- Q1" and so on, and the KDoc begins "Q1-Q3:". Two inline comments mention E32 (uploading the changes on leave) and E4 (syncing the collected questions after a note is saved). None of these codes is defined anywhere in the file. They only mean something to someone holding an outside checklist.

The problem is that these labels carry no meaning inside the code and go out of date quietly. The descriptive part of each name already says what the test does, for example pagesThroughTheCollectedQuestions or aPageLeftWithin400msKeepsNothing. The prefix only adds a link to that outside list. If the list gets renumbered, the names become misleading. The names also show up in test reports, where the prefixes are noise.

My plan is to remove the q-prefixes and keep the rest of each name as it is. I will also replace each section divider with a short phrase for the group: paging through the questions, then annotations, tags and mastery, then the detail's actions. I thought about renaming the tests more thoroughly, but the current descriptive parts are already clear. Changing them would turn a cleanup into a review of each test's wording. I also thought about keeping the codes in a single mapping comment, but that would keep the dependency on the outside list, which is the thing I want to remove. For the E-references I just drop the parenthetical. The sentences around them already describe the behaviour: leaving the screen uploads the stroke file and then the changes, and a saved note makes the detail sync the collected questions and reload.

No test body changes. The assertions, the server path checks such as "/all/questions" and "/question/category/update", and the fixture data (student 10086, q1001, q1002, q1005, q1004 for 英语) all stay the same. The KDoc keeps its description of the fixtures and only loses its leading label, so its first word is now capitalised.

Renaming a JUnit method affects anything that selects tests by name, such as CI filters, run configurations or documentation that lists the q1_ names. Those probably live in other files and need a check. The other test classes probably use the same kind of prefixes and E-codes. I should apply the same treatment there so the suite stays consistent, and make sure the new names don't collide across classes. Collisions only matter within a single class, because method names are per class. Within this class, dropping the prefixes does not create duplicates, since every descriptive part is already unique.

No new test is needed, because behaviour does not change. What I need to confirm is that the renamed class compiles and the same number of tests still run and pass. A search for stray "q1_", "q2_", "q3_", "(E" patterns and "Q1" in the test sources should then come up empty.